Recompose lambdas across the app call a Compose runtime helper through an opaque short name, `f2.i`. That name says nothing about what the call does, and it ties us to an unstable alias. These call sites should use the runtime's public, descriptively named API for updating changed flags. Behaviour must stay the same.

Today `ActiveRewardItemLambda.invoke` ORs bit 1 into `$$changed` and passes the result through `f2.i`. It then calls `CategoryItem.showCategoryItem` with that value and passes `$$default` on untouched. The name `f2.i` is unclear. Going by the comments, it is the runtime's changed-flags updater, so the readable equivalent is `RecomposeScopeImplKt.updateChangedFlags`. I am swapping the import and the call, and nothing else. The argument expressions stay exactly as they are: `this.$$changed | 1` here, and constants like `1` or `385` or `changed | 1` in the sibling lambdas. That way the forced-recompose semantics cannot drift.

The same substitution has to happen at every other `f2.i` call site. These include the lambdas that call `RealityCheckContent`, `FeedText`, `MarketCardContent`, `ErrorPage` and `StyledSurface`. Some use fully qualified names, so a search for `androidx.compose.runtime.f2` and any bare `f2` import is needed. A check should confirm that `updateChangedFlags` resolves in the Compose version in use and that the project compiles. A test should pin down that a restarted item still recomposes with its defaults mask unchanged.